In the backtest window, the trades table shows each trade's dates swapped. The "Data de entrada" column holds the exit date and "Data de saída" holds the entry date. Both the per-asset trade list and the wallet list should show entry before exit, so readers don't misread trade timing.

In BacktestWindow, the row builders for both the asset trades and the wallet trades add the row number first. They then add formatDate(trade.exitDate, ...), then formatDate(trade.entryDate, ...), then the symbol. Column 1 is headed "Data de entrada" and column 2 "Data de saída", so each row carries its dates in the wrong columns. The fix is to reorder those two adds in both places. Both tables read values positionally from tradeInfo, so I would rather not relabel the headers or rework the column model. Nothing else in the rows moves: the zero-padded index, the symbol and the prices keep their positions.

The test for the PETR4 trades table should pin the order down. For every row, it parses columns 1 and 2 as dd/MM/yyyy and asserts the entry date is not after the exit date. Trades that open and close on the same day still pass, because the check is "not after" rather than strictly before. Using a SimpleDateFormat inside the test is fine here. The wallet table probably deserves a similar check.